Locking for upload fails with a NullPointerException when the request carries no input data item. The input data id then has no entry in the results map. In that case the input data check should be skipped, and the outcome should be decided by the scenario causes as usual.

Right now the code looks up inputDataResultItem in resultsMap by inputDataId. It then calls isWriteAccess() on it directly, and in the else branch it calls isSuccess(). When the input data was not part of the lock request, the map has no entry for that id, so the lookup returns null and the first call throws. The existing comment says input data is checked first and scenario causes are examined only afterward. The gap is that the comment and the code assume the item always exists.

The smallest fix is to require a non-null item in both conditions. A null item then falls past both branches to the scenario cause evaluation, the same as a successful input data item. I prefer this to an early return or a default result, because those would bypass the scenario logic. I will also update the comment to cover the missing case. A test should lock without an input data item and check that the result comes from the scenario causes, with no exception. It should also cover write-access denial and lock failure for a present input data item, to confirm both branches behave as before.